Several window-inset handlers, such as the shop list fragment's inset callback, are typed against WindowInsets3 and WindowInsets2, whose meaning is unclear. They should use the platform android.view.WindowInsets consistently, so the code reads plainly and matches what the framework actually hands these callbacks.

Right now ShopListFragment's onApplyWindowInsets takes and returns WindowInsets3 and passes it to LayoutHelper.getRightInset before updating the search margin. It hands the insets back unconsumed, and that stays as is. The same odd aliases appear elsewhere. The system-bars setup uses WindowInsets3.Type.systemBars(), CutoutInsetsApplier reads displayCutout() through WindowInsets3, and SystemBarsAnimationCallback uses WindowInsets2 in onStart, onProgress and its typeMask check. What these names resolve to is unclear, and mixing them makes the inset types hard to follow.

I'll import android.view.WindowInsets and swap every WindowInsets3/WindowInsets2 reference for it, including the Type lookups. I won't introduce yet another alias. The swap only compiles if callees agree, so LayoutHelper.getRightInset and whoever registers this listener probably need their signatures updated too, and that needs a look. Animation2 in the callback is left alone. A test should confirm the right inset still drives the search margin and that insets pass through unchanged.